The native in-house ad no longer fits the image downloader and the blur helper that it relies on. It should build again, download its icon and banner into the local ad folder, and show the blurred banner background, so native ads appear alongside the interstitial ones.

Right now NativeAds gathers the icon and banner URLs from tbAdvertisement into a MutableList<String?>, with iconImage and bannerImage typed as nullable. The downloader takes an ArrayList<String> of URLs, and a MutableList of nullable strings can't be passed to it. So I'll build a plain ArrayList<String> and take ICON and BANNER as non-null String. This probably matches how the advertisement model exposes its upper-case fields now, since InterstitialAds reads them the same way. The blur call has the same kind of problem: it is written as an extension, context.blur(bitmap), but the helper is a plain function that takes the context and the bitmap. I'll call it as blur(context, bitmap) rather than add an extension wrapper.

The IllegalStateException guard around checkNotNull on the blurred bitmap stays, so a failed blur still leaves the background empty. If ICON or BANNER is empty or not a valid URL, the downloader should report onFailed rather than crash. That still needs a look once it is wired up. A test should pin down that, after the ad data is fetched, the native ad saves both images and sets the adImageBlur view.